The consent screen no longer compiles. The RgpdInfo record that holds the user's cookie and consent choices now names its version field versionApp, but the builder in RgpdBaseActivity still passes appVersion. Consent records must build again with the same "5.5.1" version string.

RgpdBaseActivity builds an RgpdInfo from the device UUID, the performance and marketing toggles, the button-pressed and checkbox flags, the rgpdScreen, a hard-coded "5.5.1" version string and Tools.isTablet(this). Every argument after the first three is passed by name. The parameter that takes the version string is now called versionApp, so the named argument appVersion no longer matches anything and the call fails to compile. That makes this a one-word rename at the call site. The value passed and all other arguments stay as they are.

I won't add an appVersion alias on RgpdInfo, because two names for one field would invite drift. I'll search for any other RgpdInfo construction or appVersion reference, and for JSON or serialized-name mapping that might depend on the field name. A serializer keyed on the property name would probably change what goes over the wire. A test should build an RgpdInfo through this path and assert versionApp is "5.5.1".